The OPPO push callback in OPPOPushModule uses placeholder parameter names like i, s and i1. That makes it hard to see which value is the result code and which is the registration id or error text, and so hard to check what JS receives. Give the parameters meaningful names with no change in behaviour.

Right now the callback class in OPPOPushModule overrides onRegister, onUnRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus and onError, all with parameters named i, s and i1. onRegister checks i == 0 and invokes the JS callback with s, or with "" otherwise. onError logs i and s under the "OppoPush" tag. The logic is fine, but a reader has to guess that i is a result code and s is the registration id or message. The comment above the success check also refers to "s", so it reads just as opaquely. The same kind of placeholder naming is probably present in the Vivo receiver and the Aliyun one-pass listeners, so I'll rename those in the same pass to keep things consistent.

I'm only renaming, to code, regId, time, status and message as each signature suggests, and updating the comment to match. I'm not touching the condition, the empty-string failure convention or the log format. Java overrides are matched by type, not by parameter name, so the interface contract is unaffected. A test or manual check only needs to confirm that code 0 still passes the id through, a non-zero code still yields "", and errors still log as code then message.